Several affiliate classes have casts that do nothing: casts to a type the expression already has, and in some places the same cast written twice. They make the code noisy and draw redundant-cast warnings. The wanted result is code with these casts gone and unchanged behaviour.

In this class, two casts do no work. portInComponent is assigned from mainItem.getComponentByCaption with a cast to ApTechImpl. That cast is redundant if the method's declared return type already fits the variable. This probably holds, but I still need to check the signature. The second case is clearer. srd is already declared as Date, so casting it to Date in the setAttribute call for "EquipmentDeliveryDate" is pointless. The cast on curItem just before it, needed to reach getServiceRequestDate, stays.

I only drop a cast where the static type already matches. Otherwise the code stops compiling, or a different overload of setAttribute gets chosen. Only the first problem shows up at compile time, so a clean build and an unchanged warning-free compile are not enough on their own. A behavioural test would confirm that the null check on portInComponent still skips correctly, and that EquipmentDeliveryDate still gets the service request date. The same cleanup applies to the other affiliate classes.